Composable lambdas such as BalanceActionContent cast the Composer to the internal z_2 class and call its opaque C() and X() methods to decide whether to skip. The skip logic should work through the public Composer API instead, so that it reads clearly and stops depending on a particular implementation class.

Right now invoke() checks whether (obj2 & 11) ^ 2 is non-zero or whether ((z_2) composer).C() is false. If either holds, it calls k0_2.a with the widget id, enabled flag, parameters and a StartActivityCallback action. Otherwise it calls ((z_2) composer).X(). The casts tie this code to z_2 even though the value is already typed as Composer, and the names C() and X() hide what they do. Going by the comment and the branch shape, C() probably reports getSkipping() and X() probably does skipToGroupEnd(). I'll call those public methods on Composer and drop the z_2 import. The other option, keeping z_2 and adding comments, would leave the coupling in place.

The condition and the k0_2.a arguments stay exactly as they are, including (theme >> 6) & 112 | 4608. Sibling lambdas (OptionText, DiscountListHost, SupportDialogLambda, SupportContentLambda, SelectFieldPopup, PlusItemContent) need the same treatment, along with any remaining j_2 parameter types. A test should pin down two cases. When the masked flag equals 2 and the composer is skipping, only the skip runs. In every other case the content renders.